The error-message table and the code that raises errors refer to error codes as bare numbers (1 to 20, plus -1 in one caller). The real names live in ErrorMessagesNames, and only a comment warns that changing a constant there means editing the matching number here by hand. It is easy for the two to drift apart, and a drift would silently show the wrong text. Every error code should be written by its name, both where messages are looked up and where errors are thrown, so each message stays tied to its constant.

Today messageAt(int) switches on literal cases 1 through 20, each returning a fixed English message, and anything else falls to the default branch, which formats the number. The class already implements ErrorMessagesNames, so constants such as WaitForEvent, TooManyGenerators, NegativeFIFOSize and InvalidCustomEventGeneratorClassname are in scope. The literals copy their values by hand, and the comment above the switch admits the coupling. Callers do the same: EventGenerator passes 8 when the pool is full, FIFOPump passes 15 for a non-positive queue size, and MicroUI passes -1 when no implementation loads.

I'll write each case label as the matching constant. Interface fields are implicitly static final, so if they are initialised with literals (which still needs a look) they are valid compile-time case labels. This is better than keeping the numbers and improving the comment. If two constants ever share a value, the compiler rejects the duplicate label instead of one message shadowing another. If a constant is renumbered, its case follows it automatically. I'm keeping the message strings and the default branch exactly as they are, so output for every code stays the same as long as the constants hold the values the literals assumed. I need to check that each name pairs with the right number: for example, 12 to 14 are the AudioOutErr01 to AudioOutErr03 codes and 17 is FlyingImageLimits.

The callers change with this. They should pass MicroUIErrorMessages.TooManyGenerators, NegativeFIFOSize and MicroUINoImplementation instead of 8, 15 and -1, so no bare error number is left. A test should pin each constant to its expected string through Message.at, for instance that TooManyGenerators yields the "Maximum of EventGenerators..." text. It should also check that a code with no case still goes through the default formatting.